The namespace init classes carry casts and temporaries that do nothing. Macro vars are already declared as Var but get cast to Var again before setMacro. Arglist arrays built with new Object[] get an extra (Object[]) cast before Arrays.asList. This noise hides the ordering rules that actually matter in these classes. The init code should read plainly, with no change in behaviour.

In this init class, with_memory_store is declared as a Var and assigned through a (Var) cast from RT.var. That makes the extra ((Var) with_memory_store) before setMacro redundant. The arglists map wraps a freshly built new Object[] in an (Object[]) cast before passing it to Arrays.asList. Varargs binds an Object[] argument directly as the array, so dropping the cast keeps the same single-element list holding the arglist tuple. The sibling init classes have the same clutter: the (Callable) casts on the transaction functions, the ((Symbol)…) casts on the namespace symbols, the (IFn) wrappers around loading-fn instances, and a temporary s for the in-ns root. I'm cleaning all of them up in the same pass so they read alike.

The one thing I must not disturb is the ordering that the comment documents: bindRoot has to come before setMacro, because binding a root clears the :macro flag. I'll only drop the cast and leave the statement order as it is. The metadata values stay identical, including the doc string, the line 7 and column 4 entries and the file path. A useful check afterwards is that loading the namespace still leaves with-memory-store flagged as a macro, with the same :arglists. Elsewhere I'll need to confirm whether the Callable import is now unused, and remove it if so.